If the translation direction is swapped on another screen, returning to the main word list shows the list for the old direction while the stored direction is the new one. Tapping a row can then open the wrong word. The list should reload for the current direction on return, just as pressing the swap button does. It should also never open a row from a list the adapter has not been told about.

In onResume, MainActivity restores the search text and then sets CURRENT_LANG to getConfigLang() without comparing the two. If another screen, such as the online search, swapped the direction while this one was stopped, the flag button updates but searchList and the adapter still hold the old language's words. Rather than write a second reload path, I check whether getConfigLang() differs from CURRENT_LANG before overwriting it, and if it does I call btnSwapOnClickListener.onClick(btnSwap). That way the swap button's own reload logic runs. FavActivity needs the same check in its own onResume, and the test should drive both screens through a swap made elsewhere, then confirm the main list opens the right word and the favourites list empties.

The search task's doInBackground currently posts a runnable that replaces searchList but does not notify the adapter until SEARCH_COMPLETE arrives. Between those two steps, a layout or a click could use a list the adapter was never told about, so I call notifyDataSetChanged in the same runnable, guarded for a null dictAdapter. Separately, Log.v throws on a null message, so I wrap it in String.valueOf.